The application class no longer matches the rest of the app. The crash-report annotation uses an unclear attribute name where the logcat-by-process option is meant. The three save methods build Gson with unclear builder calls instead of the complex-map-key and pretty-printing options. The connection code still uses the old address and device accessor names, even though DeviceConnection and the listener-based activities now use the new names. The class needs to build again, without changing behaviour: the same saved files, the same connection bookkeeping, and crash reports limited to this process's logcat.

Right now the application class carries names I can't make sense of. The ACRA annotation opens with `O = true`, and the three save methods (`saveAdminMap`, `saveNetworkMapList`, `saveDeviceSettings`) each build Gson with `new GsonBuilder().a().b().create()`. The connection helpers call `setAddress`, `getAddress` and `setBluetoothDevice` on `DeviceConnection`. The neighbouring work moves to a `BleGattListener` interface with `ui…` callbacks, and `ScanningActivity` now calls `setGattListener`. This class is where the old vocabulary still lingers, and it probably won't compile against the connection class in its current form.

The fix is to name what each call is meant to do. For the annotation, I want `logcatFilterByPid = true`. That fits the doc comment: each report carries the last 300 logcat lines from the listed tags, and filtering by PID keeps those lines to our own process. For Gson, I want `enableComplexMapKeySerialization().setPrettyPrinting()`. I keep the same two options in the same order in all three savers so the on-disk format stays uniform. I considered pulling a shared Gson instance into a field. That would be tidier, but it's a separate refactor, so here I only correct the calls and leave each method building its own.

On the connection side, `getConnection` should call `setDeviceAddress` on a fresh connection. The setup path should check `getDeviceAddress()` for null or empty before filling it in, then call `setDevice(getDevice(address))`. The connected-devices map should take its key from `getDeviceAddress()`. The comment there already says a connection's own address need not equal its map key, and that behaviour should stay as it is. `setGattListener`, `setup`, `initialize`, `getGatt`, `getGattCallback` and `getDevice` keep their current names. I still need to check `DeviceConnection` to confirm the new accessor names are exactly these and that `setDevice` takes a `BluetoothDevice`.

Edge cases. The maps have `Integer` and `String` keys. For those, complex-key serialization should still write ordinary JSON objects, so existing files probably load unchanged through whatever load methods sit alongside. Pretty printing only adds whitespace, which readers ignore. The empty-address guard stays: a connection created through `getConnection` already has its address, and the setup path only fills it in when it's missing. Other callers of the old `DeviceConnection` names elsewhere in the app probably need the same rename, so I should search for any leftover `getAddress`/`setAddress`/`setBluetoothDevice` uses.

For tests, I want a save-then-load round trip for each of the three maps, with integer keys and nested maps coming back equal. I also want `getConnection` to return the same instance for the same address and to report that address through `getDeviceAddress()`. Finally, the connected-devices map should use each connection's own device address as its key even when that differs from the key the connection was stored under.